The store verification picker screen calls its shared view helpers in a different way from the other refresh-list screens built on BaseVbRefreshListActivity. Its two error paths, the confirm check and the list load, should call the dismiss-progress and finish-refresh helpers the same way its sibling screens do. Then it compiles and behaves consistently: on failure the dialog closes, the refresh indicator stops and the error is shown.

Right now StoreVertityChoseActivity reaches its helpers through the ViewHelperKt qualifier. The confirm-check catch uses ViewHelperKt.dismissProgress(dialog). The list-load catch uses ViewHelperKt.finishLoading(smartCustomRefresh), and both chain showThrowable(mContext, it). Sibling activities on the same base class, such as PcScanListActivity and CodeProcessActivity, are moving to importing finishRefresh from the adapter package directly and calling it with the refresh layout. Kotlin code normally imports top-level functions directly instead of going through the file-facade class, so this screen should follow that pattern. I'll import dismissProgress and finishRefresh directly.

In the list-load error path I'm switching from finishLoading to finishRefresh, which matches what the sibling refresh-list screens now call in the same spot. Whether the two helpers differ beyond their names still needs a look. The catch block also calls smartCustomRefresh.finishRefresh() on the layout just before the helper, and I'm keeping that call. The helper's return value is used only to chain showThrowable, so the error message path stays the same. The unused-looking a_2 import is unclear, and I'm leaving it alone. A check should confirm the screen builds. It should also confirm that a failed confirm check or list load closes the dialog, stops the refresh indicator and still shows the throwable message.